The string and view helpers on the Extensions object have become Kotlin extension functions. Because of that, callers that still invoke them as static utilities with the receiver passed first no longer compile. The Reddit thread row's title shortening needs to build again and keep its current 80-character behaviour.

The Reddit thread view holder shortens the post title with a call like Extensions.ellipsize(title, 80), treating the helper as a static function. That call fails now that ellipsize is a String extension declared inside the Extensions object. The same pattern shows up across the codebase: calculateAutoFit on RecyclerView and ellipsizeNoDots on strings, while getStatusBarHeight, still called with the activity passed in, returns a value that now needs toFloat. All of those call sites need updating too.

Member extensions need their dispatch receiver in scope, so I wrap the call in with(Extensions) { data.data.title.ellipsize(80) }. Importing the function directly is probably not an option for a member extension, and with keeps the change local. The limit of 80 and the TextStyleSpan stay exactly as they are. A check should confirm that a long title is still cut at 80 with its ellipsis, and that a short title passes through unchanged.